The KDS main activity test suite covers only the happy sign-in path: a device code that the server accepts, leading to the ticket board. Nothing pins down what the user sees when sign-in fails. A device code the server refuses, a server error, or a captcha that cannot be solved should each show its own warning alert with the right title and message. Tapping OK on that alert should return the user to the device code screen so they can try again. Without coverage, a regression here would leave a kitchen stuck on a silent or wrong error.

Today the private helper signInToTheBoard does the whole flow in one piece. It installs the default uncaught-exception handler that fails the test on background errors, opens the launcher activity, taps Get started, types "ABC 123" into the device code field and taps Sign in. After that it waits up to 80 rounds for a LoggedInScreen whose displayScreen is a KitchenDisplayScreen and whose statusBarScreen is a StatusBarScreen, then asserts there are no errors. Every test that signs in is therefore forced to reach the board, which is exactly what a failure test must not do.

So I'm splitting the helper. A new signIn, taking the same catalog and serve parameters, covers everything up to the Sign in tap. signInToTheBoard calls it and keeps the board wait and its assertions, along with the comment about the background threads and the sync thread. Existing tests keep calling signInToTheBoard and behave as before. I considered adding a flag to signInToTheBoard to skip the board wait, but a separate function reads better and keeps the board test's intent plain.

The new test routes the Login path, "/services/squareup.register.api.AuthService/Login", through a mutable login response and returns null for everything else, so the default serving still handles the rest. It starts with a 400, which should produce the account status error alert, AuthenticatorR's account_status_error_title and account_status_error_message. The alert is a dialog, probably in its own window rather than in the activity's decor view. So I look through WindowManagerGlobal's window views for the last one whose texts contain the title, wait for it, and check that the message is in the same window. The fallback to the decor view only exists to give a readable failure.

To step through the cases, a local helper taps the common OK string in the alert's window, idles, swaps the login answer and taps Sign in again on the activity. The answer is swapped only after dismissal, so the next tap is the one that reaches the new response. The second answer is a 500, expected to show the square server error title and message from the services utilities resources. The third is a successful LoginResponse with captcha_required set but no captcha key. With no key the captcha can't be solved, so the login captcha failed alert should show. That last case depends on how the authenticator handles a missing key, and the assertion will confirm it.

I need two new resource imports, the common strings R for OK and the services utilities R for the server error strings, aliased like the existing AuthenticatorR. The Sign in button has to be on the activity's decor view after OK. That tap is itself the check that OK returns to the code screen: if it didn't, the click would find nothing.

The test should pin down three things. Each failure maps to its own title and message. OK returns to the device code screen so another attempt is possible. No background errors were recorded across the whole sequence, which the final assertion on errors checks. If windows from earlier alerts linger, lastOrNull by title still picks the right one, since each case has a distinct title.